When a manager opens an invitation link for a shop they already manage and taps accept, the backend answers 409. The app should show that conflict's message, and back should close only that message, leaving the invitation screen open instead of leaving it.

The invitation test already covers a used invitation: its message is dismissed with OK, and the app stays on invite_link_fragment. The 409 case is not pinned down yet. Earlier in the same test the manager accepts an invitation to s1, so an invitation to that same shop should conflict. I want that conflict to show the message built from mobile_managers_invite_moderator_success_title. It is unclear why that title is reused, but it is the string the screen has for this outcome. Pressing back should close the message the way a dialog's back does. It should not pop the invitation fragment.

The fake backend probably has to answer 409 when accepting an invitation to a shop the manager already manages. I still need to check that. I'll extend the existing test rather than start a new one, because the earlier acceptance is what sets up the conflict. The test seeds invitations/tok2 for s1 ("Noodle Bar") and opens its link. It taps accept and waits for the message. Then it presses back and asserts three things: the message is gone, accept is still on screen, and the destination is still invite_link_fragment.